The playback screen's fragment no longer builds against the reorganised shared modules. The device session manager, the device and channel managers and the log helper now live in other packages. Several helpers it calls have also been renamed: the toast, click-guard, sound-loading, time-conversion and cloud-query-state methods, plus the device name getter.

Downloads of cloud-account channels also need their stored device password decrypted with the account's key, not the session token. Otherwise the login fails.

The screen should compile again and behave as before: playback, capture, downloads, disconnect messages and the cloud-storage button.

Right now PlaybackFragment imports DeviceSessionManager from com.mm.core.device.session, and ChannelManager and DeviceManager from com.mm.model. It imports LogHelper from com.mm.android.dahua.utility. The sibling code that is now being built expects other locations. The new PlaybackController and DeviceStateTask both import DeviceSessionManager from com.mm.core.media.session, and the controller imports the managers from com.mm.device. Channel and DeviceInfo stay in com.mm.model. So the fragment has to point at the same places, or it will not link with the controller it drives.

Beyond the imports, the fragment calls a set of helpers under their older names. The names it needs are showToast for plain text (it already uses showToast with a string resource for the download-started message), soundPlayer.loadSound for the capture shutter and AppUtils.isRapidClick for the fast-click guard. It also needs TimeUtils.toTimestamp and DeviceInfo.getDeviceName. TimeUtils.toTimestamp is what WindowPlaybackState itself uses to turn a NET_TIME into seconds. I want onRecordStartFound to compute progress the same way the state object does. That progress is the first record's start time minus the start of the day that getStartDate returns, in seconds. That keeps the time bar consistent between the constructor and the record-found callback.

For the I-frame request, the fragment used getLoginHandle on the session manager. The manager now exposes login(deviceInfo), which DeviceStateTask also calls, so I switch to that. The fragment still hands the handle back through LoginManager.instance().release with the device id. DeviceStateTask instead closes with DeviceSessionManager.closeSession. Whether release on LoginManager is the right counterpart to login still needs a look. The same goes for the fact that this path does not check loginHandle.handle, which DeviceStateTask does check.

The download path for cloud channels looks the device up by serial number in DeviceDao, converts it with toDevice and decrypts its password with AesDecrypt256 before logging in. The decryption key has to be the account's AES key from the cloud session rather than its token. Otherwise the login handle comes back 0 and the user gets the SDK error toast instead of a download. I only change which value is passed and update the comment to match. Local devices go down the else branch and are untouched.

The cloud-storage button waits for the cloud state query unless it is already finished. That check now reads MyApplication.isQueryDeviceListOver. The rest of that handling stays the same: the ten-second wait, and the CODE_QUERY_OVER event in onMessageEvent that clears waitingCloudState. The disconnected-window message and the play-result title both build text from the device name and the channel name. They switch to getDeviceName, and the " - " and "-" separators stay the same.

I prefer renaming call sites to adding old-name shims in the shared modules, because the controller and the new classes already use the new names. Two vocabularies would drift. A test should check several things:
- the progress set in onRecordStartFound equals the first record's start in seconds minus the day start;
- a cloud device's password is decrypted with getAesKey before login;
- the disconnect message reads "<disconnected text> - <device name> - <channel name>";
- a rapid second tap on add-window or capture is ignored.